The resubscribe screen no longer compiles because its data classes have changed shape. The link model takes `text` instead of `label`. Remote contexts now carry a schema and content. Messages are built from an icon, a title and a message. Actions are identified by a type rather than a key. The view and its preview need to build these models the new way so the screen builds and previews again.

The resubscribe view builds its terms link by passing `label` to `LinkUiModel`. The preview also builds a `Resubscribe` sample from the older model shapes. Its `SnowplowRemoteContext` instances use `id` and `type`. `CommMessage` uses `id`, `name` and `type`. Each `CommAction` takes a `key` alongside its label. Each selection passes its tracking context as `context`. These models have probably been reworked elsewhere in the same change, so these call sites no longer match the constructors. I'll rename arguments rather than keep compatibility shims, since the models are meant to move to the new fields.

The selection's tracking field becomes `confirmationEvent`. Remote contexts get empty `schema` and `content`. The message gets a null icon, a null title and an empty message. The three actions keep their primary, secondary and exit identities, now passed as `type` with the same labels. The `asAnnotated()` text and the link URL stay as they are. I should still check other callers of these models and any mapping code for leftover references to the old field names. A test should confirm the link text still comes from the `resubscribe_terms` string. It should also confirm each action's type matches its role, so the buttons keep their behaviour.